The ad core's config has no place for the device-id (CDID) setup. There is no device-id SDK app key, no app folder name in shared storage, no way to hear how the CDID query turned out, and no record of the CDID the device ends up with. The config should carry these, with empty defaults when the app sets nothing, so the device-id query and the sending of the CDID to the user's account can read them.

The config class `w` is built at app start and handed to the core. Today it holds things like the product id, but nothing about the device-id SDK. I want it to expose an app folder name and a device-id app key, both defaulting to an empty string because no setter provides them yet. It also needs a `QueryIdCallback` that reports success and the CDID, which stays null when nobody sets one, and the CDID itself.

The CDID fields are package-private rather than having public setters because `AdCoreSwitch.setCdid` writes `config.cdid` from inside the package. That keeps a single place where the value is kept. The app folder name is private with no setter, so for now it is always empty.

Callers have to handle a null callback and a null CDID before the query finishes. Those readers probably live elsewhere and still need a look. A test should check that the app folder name and the app key come back as empty strings and not null, that the callback is null by default, and that a value passed through `AdCoreSwitch.setCdid` is what `getCdid` returns.